The in-process memory transport, and the transport code around it, refers to the Thrift transport types through one-letter names such as `b`, `h`, `e` and `g`. From those names alone you cannot tell what the transport extends, what its methods throw, or what callers must catch. The code should use the library's real, readable types: `TIOStreamTransport` as the base class, `TTransportException` for errors, and `TTransport` and `TServerTransport` in signatures. Callers and reviewers need to see plainly what they are dealing with. Runtime behaviour, including the error type codes, should stay exactly as it is.

Today `TWpMemoryTransport` extends a class named `b` and declares `throws h` on `open`, `read`, `write`, `connect` and `createPeerTransport`. It builds `h` instances with an integer type and a message, sometimes with a cause. From its use, `b` is a stream-backed transport with `setInputStream` and an `outputStream_` field, and `h` is the transport exception. Nothing in the names says so, and the same opacity runs through the server transport, the handshake handler interface, the bridge and UDP transports, and the channel factory interface.

This is purely a naming problem, so I want a purely mechanical fix. I point the imports at `org.apache.thrift.transport` and use `TIOStreamTransport`, `TTransportException`, `TTransport` and `TServerTransport` wherever the single letters appear. The method bodies stay as they are. Timeouts go through `future.get(readWriteTimeout, TimeUnit.MILLISECONDS)` as before. `close` still swallows a flush failure, logs "Error when flushing", and then calls `super.close()`. The peer transport is still wired up by crossing the input and output streams.

The code invites one further step: replacing the literal codes 0, 1, 3 and 4 (and 6 in the server transport) with named constants from the exception class. I'm leaving the literals alone for now. Swapping them in the same pass would make it harder to confirm that no code changed meaning, and the goal is a rename with nothing else changed. The literals can be tidied separately once the readable names are in place.

The catch ordering needs care. `read` and `write` catch `InterruptedException`, `ExecutionException` and `TimeoutException` before a broad `catch (Exception e)`. Those clauses wrap the future's exceptions, not our own transport exception, so renaming the thrown type leaves the ordering and the mapping as they are: timeout maps to 3, interruption and execution failure to 0, anything else to 4. The only catch of the transport exception itself is around `super.flush()` in `close`, and it must name the same type the base class's `flush` throws, or the compiler rejects it.

This can't be done one file at a time. Every `@Override` has to match its superclass or interface signature. `TWpMemoryServerTransport.addIncomingConnection` takes a `TWpMemoryTransport`. `HandshakeCompleteHandler`, `TBridgeServerTransport`, `TWpObjectCacheServerTransport`, `TUdpBase`, `TInternalCommunicationChannelFactory` and the Bluetooth sockets all share these types. If the one-letter names and the real Thrift types are distinct classes on the classpath, mixing them leaves overrides broken, so all of them move together. Javadoc `@throws` tags should follow, as in the handshake handler. Any remaining references elsewhere in the project still need a sweep.

Tests should show that nothing changed in practice. Calling `read` or `write` before `open` should throw `TTransportException` with type 1 and "Transport is not open". A peer that never answers within `readWriteTimeout` should give type 3. Calling `open` twice must not reopen the transport. A client transport and its peer created through `connect` should exchange bytes both ways. `close` should finish without throwing even if the flush fails. For the server side, `acceptImpl` after close should throw type 6, and `addIncomingConnection` on an inactive server should throw type 1.